The presenter that loads the app config hands its request a callback whose type and three methods have unclear single-letter names. That makes it hard to tell the result, completion and error paths apart. It should use the standard Rx observer callbacks, matching the other presenters, with unchanged behaviour.

Today `loadConfig` shows loading and passes `request` an anonymous `f.d_2<ConfigBean>`. It has three overloads all named `a`, told apart only by their parameters:
- `a(ConfigBean)` dismisses loading and treats any status other than 200 as an error, per the existing comment.
- `a()` is empty.
- `a(Throwable)` shows `text_title_error` and dismisses loading.

The names give no hint of their role, so I map them onto `rx.Observer`: `onNext`, `onCompleted` and `onError`. I keep the bodies as they are. The mapping must be exact. The no-argument overload becomes completion, and the Throwable one becomes error.

This only compiles if `BasePresenter.request` accepts an `Observer`, so I still need to check its signature. The other presenters probably move to `Observer` at the same time so they all stay consistent. A test should pin down three things:
- A 200 config reaches the view.
- Any other status is shown as an error.
- A thrown error shows the toast and clears loading, and completion changes nothing.